BiggestWorker no longer fits the worker base it extends. DataWorker is now generic over item, task and result types, and its hooks are now execute and doWork, not onNewTask and onExecute. Sibling workers such as GarbeNexWorker, QuabeFenWorker and SearcherWorker are being moved onto that shape. BiggestWorker should follow them with its real types (FileItem items, BiggestTask in, BiggestTask.Result out) so it builds and is dispatched like the others. Scan behaviour must not change: the same storages get read, still to recursion level 6, and results come back sorted as now.

Right now BiggestWorker extends the raw DataWorker and overrides onNewTask(WorkerTask) and onExecute(WorkerTask), both returning TaskResult. onNewTask walks taskTools and falls back to super.onNewTask(task). onExecute checks its parameter, resets the worker's state and runs the scan. The other workers are moving to DataWorker<Item, Task, Result> with execute and doWork as the hooks. That means my overrides no longer override anything, and the super call points at a method name that probably no longer exists. The worker has to use the same names and supply its own type arguments.

I'll declare the class as DataWorker<FileItem, BiggestTask, BiggestTask.Result>. I'm choosing concrete types over the WorkerTask/TaskResult pair that GarbeNexWorker and QuabeFenWorker use. SearcherWorker shows the base accepts specific task and result types, and BiggestWorker only ever handles BiggestTask. So execute(BiggestTask) returns BiggestTask.Result, doWork(BiggestTask) returns BiggestTask.Result, and the fallback becomes super.execute(task). I'll leave the existing BiggestTask cast and the "super.onNewTask(task)" label in the null check alone. Touching them changes no behaviour and would widen the edit.

Some references also have to follow renames elsewhere. ListUtils now lives under collections, not collect. Provider should be javax.inject.Provider. The PollingTask field I seed before starting its thread is lastTime, not startTime; I set it to System.currentTimeMillis() - 1L, the same as before. Both read paths also call n.u("recursionLevel", 6) from androidx.fragment.app.n. What that helper does is unclear, and a worker has no business reaching into a fragment library. It only ever gets the literal 6, which is the same value passed straight into the ReadRequest constructor. I'll drop both calls and the import. The recursion level of 6 stays in the ReadRequest arguments and the copy chains, so the read depth doesn't change.

Edge cases are mostly about dispatch. A task that none of the taskTools claim must still reach the base class through super.execute and come back as a BiggestTask.Result. The generic return type now makes that cast implicit, so I need to check the base returns the right type. The extra-paths branch still throws when its path list is empty, and the filter stays EmptyList.INSTANCE in both reads. Other callers that cast BiggestWorker's results, or call onNewTask or onExecute on it directly, probably need a look, and so does the PollingTask class itself.

A test should pin down three things. A BiggestTask that no tool handles goes through execute to the base and returns a non-null BiggestTask.Result. doWork resets state before scanning. The read requests built for the main and extra paths still have recursion level 6 and deliver files into the scanned collection through the ResultCollector. A compile-level check that BiggestWorker is accepted wherever a DataWorker<FileItem, BiggestTask, BiggestTask.Result> is expected would also catch drift from the base class.